On the objective homework screen, a failed answer save stays in the list of failed saves when a later save succeeds. Today any success just drops whatever entry happens to be first, so the wrong question can be cleared while its own failure stays. Also, the same answer object is reused for every choice, so entries already in the list get changed afterwards. A successful save should clear only the failed entries for the question that was saved.

Right now `saveSuccess` runs a for-each over `subErrorList`, removes the first item, and breaks at once. The break is the only thing that keeps the iterator from throwing after the removal. The removed item is picked without checking which question was just saved. A second problem is in `onChooseAnswer`: it calls setters on the `changeAnswer` field and never creates a new object. If that same object was placed in `subErrorList` when a save failed, a later answer would change the entry's ObjectID and answer. So the list of failed saves can't be trusted.

My plan is to create a new `SubQuestion` each time an answer is chosen. In `saveSuccess`, I'll walk `subErrorList` backwards by index and remove every entry whose ObjectID matches `changeAnswer.getObjectID()`, using `TextUtils.equals` so a null ObjectID doesn't crash. Going backwards lets me remove all duplicates without skipping any, and I avoid the iterator entirely. I still need to check that `TextUtils` is imported. I also need to check the failure path, since it probably adds `changeAnswer` to the list. A test should cover two failed entries from different questions, a success for one of them, and confirm only that question's entries are cleared.